In the list of people the user has added, rows in the unbound or failed state get a grey background. When RecyclerView reuses such a row for a bound person, the grey tint stays, so bound people sometimes look unbound. Rows with any other bind status can also keep a leftover rebind button, status icon or click handler from whatever they showed before. Deleting a person can remove the wrong entry from the list if the rows shift while the server request is in flight. Each row should show only its own person's state, and deleting should remove exactly the person deleted.

Right now onBindViewHolder branches on entity.getBindStatus(). The bound branch resets the text colours, hides rebindButton and shows the bindStatus icon, but it never touches the item background. The branch for "0" and "2" calls setBackgroundColor with a translucent grey. Because of that, once a holder has shown an unbound row, it keeps the grey when it is recycled into a bound one. A third branch matches "-1" and its body is empty. Any status that no branch handles, "-1" included, leaves the holder with whatever visibility and listeners the last row set on it.

For the background, I want the bound branch to put back exactly what the layout gave the row. Forcing a fixed colour or transparent would throw away any selector or ripple the layout may define. So the view holder will capture itemView.getBackground() in its constructor and keep it as defaultBackground. The bound branch sets that drawable back with setBackground. The grey branch moves to setBackground(new ColorDrawable(...)) so it never changes the captured drawable itself. setBackgroundColor can mutate a ColorDrawable in place, which would also change the "default" I saved. Giving each grey row a fresh drawable avoids that sharing.

The empty "-1" branch becomes a plain else that hides bindStatus and rebindButton and clears their click listeners. That covers "-1", null and any value I don't recognise, so nothing stale carries over. I should check that rebindButton is never null here. The bound branch guards it with a null check, but the "0"/"2" branch already calls it without one, so the layout probably always has it. I will follow that branch and not add a guard.

The delete callback currently reads holder.getAdapterPosition() when the response arrives and removes that index if it is still in range. By then the holder may be bound to another row, or may return NO_POSITION. The size check only guards against an index that is too large. It does not stop the wrong element from being removed, and -1 would throw. The lambda already captures entity from bind time, so entities.remove(entity) removes the object the user actually deleted. If the entity is already gone, remove returns false and nothing else happens. One thing to check is whether the entity class overrides equals. If it compares by value, two identical entries would make the first match go, which is harmless here. notifyDataSetChanged stays as it is.

The delete button's handler is set outside the status branches, so the new else branch does not need to change it. The bound branch's colour resets stay the same. Whether the grey branch also needs text colour changes is a separate question, and I am not changing it.

A test should bind a holder to an unbound entity and then rebind it to a bound one. It should check that the background is the same drawable the constructor captured. Rebinding to a "-1" entity should leave bindStatus and rebindButton gone, with no click listeners. For delete, the test should start a delete, then insert or remove another row before the fake response arrives, and check that only the deleted entity leaves the list.